The scaffold helper in ComposeUtils sometimes throws away the caller's top bar. Whenever defaults are recomputed, it swaps in an empty placeholder instead of the topBar that was passed in. The screen then loses its top bar. The passed topBar should always be shown, whatever path the defaults take.

Inside the defaults block, the helper keeps topBar only when bit 1 of changed is set and composer.getDefaultsInvalid() is false. In that case it also calls skipToGroupEnd. In every other case, including the first composition, it sets resolvedTopBar to DialogFields.INSTANCE.getNoContent(). The caller's bar is therefore dropped exactly when defaults are evaluated. A default belongs only to a parameter that was omitted, and the topBar here was supplied.

I'll make the else branch assign topBar too. I'll keep the startDefaults/endDefaults bracketing and the skipToGroupEnd call in the first branch, so the group structure stays the same. I'll also update the comment so it no longer describes the substitution. The other arguments to TopBarCalls.scaffold are unchanged. A test should compose the helper with a non-empty topBar on first composition, and again after defaults are invalidated, and confirm the bar appears both times.